The comment in RoundedRelativeLayout's measurement code that explains when size changes, setCornersRadius and setCornerMargin affect the rounded clip path reads awkwardly. It should say the same thing more plainly, so readers quickly grasp that the path is built once and when those settings matter.

Right now the code stores the measured width and height and converts cornerMargin from dp to pixels through DensityUtils.dipToPx. It then calls path.addRoundRect with an inset rectangle and cornersRadius. The comment above that call notes that addRoundRect appends to the existing path. Because the path is built only once, later size changes, setCornersRadius or setCornerMargin matter only before the first layout. It ends with a worked example: a 200x100px view with a 10px inset gives the rect (10, 10, 190, 90).

I am changing only the wording of that one sentence. "Take effect only before" becomes "only apply before", which is shorter and puts the restriction next to the verb. The meaning, the example and the code stay the same, so no test needs updating. Changing how the path is rebuilt is a separate task and is not part of this edit.